The unit settings (length, temperature, weight) publish plain Booleans, while observers such as the presets page and the temperature picker otherwise expect result wrappers. Each consumer now carries its own special case for the plain value. Every unit change, and the user info, should arrive as a success result, so all observers handle them the same way.

Right now the `UserSettings` setters call `LiveDataUtils.setValue` with a bare Boolean, and `StateProvider` seeds the three unit LiveDatas the same way. Consumers compensate in different places. `onLoadPresetFromServer` returns early on a Boolean before casting to `BindResponse`. `observeWithBlock` wraps any non-`BindResponse` value in a `RealDataWrap` carrying SUCCESS. Typed observers like `TemperaturePickerDialog` take `Observer<Boolean>`. I would rather fix the source than keep adding per-observer wrapping. So the setters and the seeding lambdas will use `setSuccess`, `temperatureLiveData` becomes `MutableLiveData<Any?>`, and the user info is posted with `postSuccess`. Then `observeWithBlock` can pass `LiveDataObserver` straight through, and the Boolean branch in the presets page can go.

Readers that want the raw value still need it, so `getValue` and `getValueSafely` should unwrap a `RealDataWrap` and return its data. `currentValue` still returns whatever is stored, so its callers on these LiveDatas need a look. The temperature picker has to cast to `BindResponse` and read `.data`. Setting a unit that first creates the LiveData now seeds it and emits again with the same wrapped value. A test should check that observers receive a success wrapper whose data is the Boolean, that `getValue` yields the Boolean, and that the presets adapter still refreshes, which probably depends on `setSuccess` producing status 2.